Outgoing balances for clients 1, 14, 18 and 21 come back without a relationship type, even though the full code carries it in its eighth position. Each balance should report the relationship type from that part of the code, so downstream consumers receive complete relationship information.

In ValorizzatoreResponse14 the full code is split on the SaldoSuitability separator with a limit of -1. The code then reads positions up to the seventh (sub-relationship) only when the array is long enough. The existing comment admits that position 8 is never read. So tipoRapporto keeps its empty initial value, and the setter guarded further down never runs. ValorizzatoreResponse1, 18 and 21 have the same gap.

The fix is to follow the pattern already used for the earlier fields: read codici[7] into tipoRapporto only when codici.length >= 8. Shorter codes then still leave it empty, and the later guard still skips the setter. I'll make the same edit in the other three classes and drop the stale comments. A test should run the picking request for clients 1, 14 and 18 and assert that every outgoing Saldo reports the expected tipo rapporto, "TR".